When a PDF report fails partway, because a drawing step throws or the file cannot be opened or written, the report generator never closes its PdfDocument. The document is only closed after a successful write, so each failed export leaves it open, and repeated failures pile up. Please make sure the document is always released, whether the report finishes or fails. The error should still reach the caller as it does now, and a successful report should come out exactly as before: same file location, naming, layout, page breaks and footers.

Today the generator builds a PdfDocument and makes sure the reports directory exists. It names the file from the current milliseconds, then draws the header, executive summary, category breakdown, monthly breakdown and ledger title. After that it loops over the expenses sorted newest first. A new page starts when yPosition plus the reserved rowHeight of 22 would pass pageHeight minus 45, and each page gets a footer. Last, it finishes the final page, writes through a FileOutputStream inside use, and only then calls pdfDocument.close() before returning the file.

That ordering is the problem. The output stream is protected by use, but the document is not. If anything between startPage and writeTo throws, close is never reached and the PdfDocument stays open. That could be a string lookup, a drawing helper, creating the FileOutputStream (for instance when the directory could not be created), or writeTo itself. The exception propagates and the document, with whatever it holds, is simply dropped.

The fix I want is to put everything after the PdfDocument is constructed into a try and call pdfDocument.close() in a finally. The ctx and locale setup stays outside because it does not touch the document. I am not adding a catch. Callers already see exceptions from this function, and swallowing them here would turn a failed export into a silent null or a stale file, which is a behaviour change nobody asked for. I also prefer an explicit try/finally over wrapping the document in use, because I would first have to confirm that PdfDocument implements Closeable, and try/finally works either way. The return@withContext pdfFile moves inside the try. The finally still runs before the value leaves the block, so the success path closes the document exactly once, just as the old trailing close did. I keep the directory creation and file naming inside the try as well. Those lines come after the document exists, and leaving them inside avoids a gap where an early failure could skip the close.

On edge cases: if the failure happens mid-page, the current page is never finished before close runs. I should check that PdfDocument tolerates closing with an open page and does not throw from close in that state. If it did, that exception would replace the original one in the finally. If the failure comes from writeTo, use has already closed the stream, and the finally then closes the document. The order of cleanup is stream first, document second, which is what I want. Nothing about pagination changes. The page-break test, the per-page footers with a total of 0, and the final footer with pageNumber as the total keep the same arguments. Only the indentation moves.

Callers should need no changes, since the signature, return value and thrown exceptions are the same. I should still look at where the generator is invoked to confirm nothing there relied on the document outliving a failure. That seems unlikely, because the document was never exposed.

For a test, the useful thing to pin down is that a failure still propagates and does not break later runs. A test could make the reports location unusable, check that generation throws, then restore it and check that a following call produces a readable PDF with the expected pages. A direct check that close was called would need a seam around PdfDocument, which probably is not worth adding just for this.